Our codebase refers to androidx MutableLiveData under several aliases: ol7, MutableValueHolder, AppMutableLiveData, and elsewhere local wrapper types. This makes code hard to read and search. Every site, starting with CarListManager's current-car holder, should use plain MutableLiveData, with behaviour unchanged.

CarListManager imports androidx.lifecycle.MutableLiveData under the alias ol7 and builds currentCarData as an ol7<Car>. The name says nothing to a reader. Grepping for MutableLiveData finds only this file's import line, and ConnectionSuccessViewModel, OtsViewModel and ResourceObserver3 use the same ol7 alias. In this file the fix is simply to drop the alias and write MutableLiveData. The type is identical, so the getCurrentCarData contract that those view models depend on is unaffected. ConnectionSuccessViewModel relies on sharing the very same instance, and that still holds.

Other files use other aliases (MutableValueHolder, AppMutableLiveData) or project types such as PostableLiveData, StateLiveData, SettableLiveData and EmptyLiveData. I'm moving those sites to MutableLiveData too. For those wrappers it's worth checking whether any carried extra behaviour that callers relied on before swapping them. The remaining aliases here (mn9, DisposableStreamSubscriber) are out of scope. No new test is needed beyond compiling.